The search filter list still builds its rows from an old local filter event type, so the adapter, its click listener and the filter-selected callback each disagree on which type they handle. Filter rows should show the name of each search filter from the backend model, and tapping a row should report that same filter and its position to the search screen.

Right now SearchFilterAdapter takes a list of a local CastEvent, sets the row text from its text property, and gives each row a fresh FilterClickListener that carries the row's filter. The other pieces have already drifted. FilterSelectedListener imports a different CastEvent, and the Java ItemClickListener expects yet another. The backend search filter WAMSearchFilter is the real data. I'll import WAMSearchFilter aliased as CastEvent so the adapter body and the Function2 signature of FilterSelectedListener stay unchanged. Row text will come from filter.name, and each row gets an ItemClickListener built from the adapter, the holder and the filter.

ItemClickListener is Java and probably reads the adapter's selectedPosition and onItemClickListener directly, so both become @JvmField properties instead of private ones. selectedPosition stays a var so the click path can update it. FilterSelectedListener also has to use the fragment's new binding and fragmentSearchDownloadSwitch. A test should check that tapping a row passes that row's own filter and position to the listener, even after its view is recycled, and that the row shows the filter's name.